The underlined text view in io.obdavia.ui.view is being renamed from UnderlinedTextView to NukiUnderlineTextView. The view-binding classes still refer to the old class, so they no longer compile against it. That covers GuidelineLayoutBinding and the other bindings that hold an underlined text field. Every binding should refer to the renamed view in its import, field type, constructor parameter and bind-time lookup. Binding must keep working exactly as before: the same view ids and the same required-view checks.

GuidelineLayoutBinding imports io.obdavia.ui.view.UnderlinedTextView. It declares the underlinedTextView field with that type and takes it as the eighth constructor parameter. In its bind logic it casts the result of ViewFinder.findChildViewById for ViewIds.underlinedText to UnderlinedTextView and then null-checks it. Since the view class now goes by NukiUnderlineTextView, each of these references has to follow the rename. The other bindings, ScrollFormBinding2, ConstraintFormBinding, DialogMainBinding, CardLayoutBinding and FractionScrollBinding, have the same kind of references and need the same treatment.

I am only changing the type. The field stays named underlinedTextView, the constructor keeps its parameter order, and the id lookup and null check stay as they are. Callers that reach binding.underlinedTextView and call methods on it should keep compiling, probably because the renamed class still has the same API; I still need to check that. I could add a deprecated UnderlinedTextView subclass as a shim, but that would keep two names alive and invite mixing them, so I am doing a straight rename across the bindings instead. FractionScrollBinding also has javadoc that names the view's fully qualified class, and that comment needs updating too.

One risk is the layout XML. If it still declares io.obdavia.ui.view.UnderlinedTextView by its fully qualified name, inflation fails at runtime, or the cast in bind throws a ClassCastException. Those layout files need a look. A test should inflate the guideline layout, call bind, and assert that underlinedTextView is non-null and an instance of NukiUnderlineTextView. It should also confirm that a missing underlined view still makes bind fail the way it did before.